This list-content action is hard to follow and no longer fits with its neighbours. It implements an interface with an unclear name, does its work in a method called `k`, and passes the lazy column scope and the modifier around under unclear type names. Other UI classes in the package now use the standard Kotlin function interfaces and the real Compose types (`Composer`, `Modifier`, the lazy scopes). This class should use those same types so it reads consistently and plugs into the updated help-item content. All three behaviours must stay exactly as they are today.

Today `ListContentAction` extends `wa.i_2` and implements `va.c_2`, and all of its logic sits in `k(Object)`, which switches on `classId`. Id 0 reads a tap position from a `c1.c_2`. Id 1 hands an entry to `m4.u_2.p`. The default branch fills a lazy column with help items. In that branch the incoming object is cast to `w.y_2`, the stored `$mainAppState` is cast to `x0.n_2` to act as the modifier, and a `HelpItemContent` is built from the list, screen, modifier, handler and nested flag. The help constructor also takes its modifier as `x0.n_2`.

The sibling classes (`BidGridItemContent`, `ChoiceGroupContent`, `SongItemContent`) have already moved to `kotlin.jvm.functions.FunctionN` with `invoke`, and to `Composer`, `Modifier` and the lazy scope types. If this class stays behind, it breaks wherever those classes or their callers expect a `Function1` or pass a `Modifier`. I also need the item-content class the default branch builds, which is now `LazyItemLambda` in `app.bridge.ui`. So I am changing the interface to `Function1` and renaming `k` to `invoke`. The lazy scope becomes `LazyListScope`, and the modifier, both in the branch and in the help constructor's signature, becomes `androidx.compose.ui.Modifier`.

I considered keeping `va.c_2` and adding an `invoke` that forwards to `k`. I am not doing that, because it would leave two entry points and would not match the other classes. I am also leaving the pieces I have not re-typed alone: `c1.c_2`, `m4.u_2`, `ka.l_2`, `h6.f_2`, `m4.s_2`, `t0.b_2`, `w.f_2`, and the `x9.b_2.s` receiver check. Mixing half-renamed types there would be riskier than touching them one at a time later.

There is one edge case. After casting the argument to `LazyListScope`, the branch still casts the same object to `w.g_2` to add the interval. That only works if the runtime scope object is an instance of both types, which I probably need to confirm. The cast of `$mainAppState` to `Modifier` is only right in the help constructor's instances (id 2); id 1 keeps its `m4.u_2` cast. Anything that currently calls `k` or types this object as `va.c_2` has to change too. A test should build each constructor variant and call `invoke`. For id 2 it should check that one interval is added, sized to the list and producing items for the right screen, modifier and nested flag. For ids 0 and 1 it should check that they still return `ja.l_2.a` and still make the same calls.